The Callout control's accessors and internal helpers are full of explicit casts on values read from typed JavaFX properties: the title, detail, image, colours, leader position, custom view, map location and screen location getters, the image-URI listener, and the screen-position computation. The same pattern shows up in the showCalloutAt convenience overloads, which cast arguments to the type they already have. These casts do nothing, clutter the code, and suggest to readers that the properties are untyped. I want them cleaned up so the class reads like normal generic JavaFX code, with no change to the public API or to behaviour.

Today every getter on Callout reads a property and casts the result. getTitle and getDetail cast to String, getImage to Image, getBackgroundColor, getTitleColor and getDetailColor to Paint, getBorderColor to Color, getLeaderPosition to LeaderPosition, getCustomView to Region, getLocation to Point and getLocationOnScreen to Point2D. The mImageUri styleable property casts its own get() to String inside invalidated(). The binding that works out the screen point casts mLocationOnMap.get() to Point before handing it to locationToScreen, once on the MapView path and once on the SceneView path.

These casts are redundant only if each field is declared with the matching generic type. The cleanup depends entirely on that assumption. Before I touch anything I check each declaration: that mTitleProperty and mDetailProperty are String properties, mImageProperty is typed on Image, mBackgroundColor, mTitleColor and mDetailColor on Paint, mBorderColor on Color, mLeaderPosition on LeaderPosition, mCustomView on Region, mLocationOnMap on Point and mLocationOnScreen on Point2D. mImageUri is a StyleableStringProperty, so its get() already returns String. If any field turns out to be a raw type or an ObjectProperty<Object>, the code stops compiling without its cast. The fix then is to give that declaration its proper type parameter, not to keep the cast.

The overloads of showCalloutAt cast location to Point and geoElement to GeoElement, and both parameters already have those types. The casts do not change which overload is chosen. The four-argument-free forms still resolve to the (Point, Point2D, Duration) and (GeoElement, Point, Duration) variants by their parameter types. I still check that no other overload taking a supertype could become ambiguous once the casts go. The types are identical, so the static type the compiler sees stays the same and resolution stays the same.

There is one alternative. I could leave the casts and add @SuppressWarnings, or change the properties to hold Object with typed accessors. Both keep the noise or move it somewhere else. Relying on the generics is what the property classes are built for, so I remove the casts and keep the signatures. Nothing public changes, so callers and subclasses are unaffected. Callout is final in any case.

For edge cases, a null value behaves the same with or without a cast, because casting null always succeeds. The null check on the URI in invalidated() still clears the image. getLocation still returns null when no location has been set. getLocationOnScreen still invalidates mLocationOnScreen before reading it, so the forced recompute stays in place. The SceneView path still produces a screen point only when the visibility is VISIBLE. The similar casts mentioned in the task are probably not limited to this file, so any neighbouring controls with the same pattern deserve a look.

This is a compile-level change, so the main check is that the project builds without new unchecked warnings. Existing tests for the callout should pin down that each getter returns what its setter stored. That includes null for the title, image and location, and a CSS-set image URI producing an image while a null URI clears it. They should also confirm that showCalloutAt with a Point and with a GeoElement still places the callout as before, on both a MapView and a SceneView.